When the channel list opens on a category that doesn't contain the playing channel, nothing gets the focus, so a remote-control user has no obvious place to start. Focus can also be lost when the wanted row isn't on screen yet as the list is shown. The first channel should get the focus in that case, and the focus should arrive even if the list is still being laid out.

In the step for variant 4, the runnable looks up the playing channel's position in rvChannels and passes it to focusRow. When the playing channel isn't in the chosen category, that position is probably left negative. focusRow then asks findViewHolderForAdapterPosition for it, gets null, and quietly does nothing. There is a second gap. Even with a valid position, focusRow does nothing if the RecyclerView hasn't laid out the row yet, which is likely right after the adapter is refilled. I'll clamp the index with Math.max(index, 0) so a missing playing channel falls back to the first row. I'll also update the class comment for step 4.

For the timing gap, I could post a Runnable to the list, but a post can run before the next layout pass. Instead I'll register a one-shot OnGlobalLayoutListener on the view tree observer that removes itself first, then looks up the holder again and requests focus. focusRow probably serves other variants too, such as the category list, so they gain the same retry. If the row still isn't there after that layout, for example when the list is empty, it gives up rather than looping. A test should pick a category without the playing channel, idle the main looper, and check that the row at adapter position 0 is focused.